The dashboard's about-exam page comes up empty even when the server has news for the chosen exam, and nothing checks that the drawer's entries open what they name. The contact-us sheet in particular should show the phone number the server gave when the app started, and its "message us" option should start a text to that number. I want the about-exam page to list the exam's updates from the server, and the dashboard's tests to cover these paths end to end against the test server, so that a regression in either one fails a test.

Today the dashboard test class manages its own fake server. A @Before starts AppServer, sets the app.server_url system property and stores the server's URL under BASE_URL in PrefsHelper. An @After stops it. Its one test only checks that the home page fills from the exam's sections and that a card's button moves the ViewPager to the tests. Nothing drives the home page's get-details button, and nothing touches the drawer's contact-us entry.

The missing exam news has a clear cause. HomeFragment's L3 callback parses the response data into an L3Obj, but it never fills exam_updates_list. The about-exam page is then handed an empty list. I will read the exam_updates array out of the same data string with optString, defaulting to "[]", and clear the list before adding the parsed items. That way a response without the key yields an empty list rather than an exception, and a second fetch does not append duplicates. I prefer parsing inside the existing try over adding a field to L3Obj, because the list the fragment already passes on stays the single source.

For the tests, I will have the class extend StudentScreens instead of copying the setup again. PurchaseScreensTest and InfoScreensTest already extend it and use its settle and started helpers, so it probably does the same server and BASE_URL setup that I am removing here. I still need to confirm that it also offers starting and shown, and that its teardown stops the server. Once that holds, the @Before/@After, the AppServer import and the JUnit lifecycle imports can go.

The first test gains a check on the about-exam path. It clicks home.button_get_details, takes the intent started for AboutExamActivity, and builds that activity from it. Then it asserts that exam_update_list's adapter holds one item and that the first ExamupdatesModel in the exam_updates_list extra has the title "Prelims on 20 March". This only works if the fake server's L3 response carries that one update, which still needs a look.

The second test starts from Splash. It sets is_lang_default_set to true and is_first_launch to false so Splash goes straight to MainDashboard, then settles until Splash starts something and asserts that the target is the dashboard. It then builds a dashboard, clicks tv_contact_us, idles the looper and finds the ContactUsBottomSheet. The sheet's tv_phone must be visible, and tv_message_us must start an intent whose data is sms:+919876500000. This pins down that Splash stores the contact details before leaving and that the sheet reads them back. I need to check that the server serves that number and that Splash's storing path is complete. Elsewhere the log-in test takes over the FCM token coverage that ApiInterfaceTest gives up, and InfoScreensTest reaches activation through the dashboard's promo-code entry.